The video player screen's code is hard to read. Fields and variables carry meaningless names: the favorites store is called `tinyDB`, the current favorite is `chnlist`, the favorite flag is `fv`, and the auto-hide counter is just `i`. The handler messages are `MESSAGE_1` and `MESSAGE_2`, and the gesture callbacks take parameters named `v` and `v1`. The preferences helper's string setter is named `putString2`, which every caller has to remember. Many `findViewById` calls also carry casts that add nothing. I want clear, descriptive names throughout with no change in behavior, so that the code is easier to follow and safer to modify.

The player activity works, but reading it is harder than it should be. The field holding the `FavoriteDatabase` is named `tinyDB`. The `ChannelItem` returned by `findFavorite` is `chnlist`, although it is a single favorite and not a list. The Boolean that mirrors the star icon is `fv`. The countdown behind `scheduleAutoHide` is a public int named `i`, which starts at 8 and is decremented once a second. The progress handler switches on `MESSAGE_1` and `MESSAGE_2`, even though one reschedules itself every 1000 ms and the other cancels it. `onScroll` and `onFling` take `v` and `v1`. This matters most in `onScroll`, where `v1` decides whether brightness or volume goes up or down. None of this is a bug. It is a naming problem that makes every later change riskier.

My plan is a rename-only pass that keeps every code path exactly as it is. The fields become `favoriteDatabase`, `favorite` and `isFavorite`, and the counter becomes `hideCountdown`. The handler constants become `MESSAGE_TICK` and `MESSAGE_STOP`, keeping their values 1 and 2. The gesture parameters take the platform's own names, `velocityX`/`velocityY` and `distanceX`/`distanceY`. That way the existing comment "distanceY is positive when the finger moves up" finally matches the variable it describes. The doc comment on `scheduleAutoHide` and the comment about `findFavorite` mention the old names, so I update them as well.

Inside `onCreate` there is also a local `FavoriteDatabase tinyDB` that feeds `itemlist`. It shadows the field. I rename it in step with the field so the surrounding code reads the same. The shadowing and its behavior stay exactly as they are; sorting that out belongs to a separate change. The `findViewById` casts to `RelativeLayout`, `Button`, `ImageButton`, `AppCompatTextView`, `RecyclerView`, `LinearLayout`, `RadioGroup` and `RadioButton` can be dropped. The generic `findViewById` infers the target type from the assignment, so the casts are pure noise. Dialog lookups behave the same way. The same cleanup applies to the `findViewById` calls in `ChanalListActivity`.

The `Preferences` setter is the one rename that reaches beyond this file. `putString2` is a plain wrapper that rejects null and writes the string. I considered keeping it and adding an alias, but two names for one operation is worse than one clear name. So I rename it to `putString` and update every caller. That includes the player-choice dialog here and in `ExoplayerActivity`, the credential and base URL writes in `MainTabedActivity` and `StreamClickListener`, the internal joined-list write inside `Preferences`, and the test setup in `VlcPlayerTest` and `ExoplayerActivityTest`. Before renaming, I need to confirm that `Preferences` has no existing `putString(String, String)`, since a clash would break compilation. I also need to search the rest of the project for any remaining `putString2` callers.

The edge cases are about not changing meaning by accident. The `selectedPlayer` value must still be stored under the same key with the same label text, because the radio dialog compares it with `R.string.exo_player` to pick child 0. The favorite lookup after switching channels must still recompute the star from the new `origin_path`. The `hideCountdown < 1` check and the reset to 8 must stay exactly as they are. `onScroll` must still compare `Math.abs(distanceX)` against `Math.abs(distanceY)` and treat `distanceY > 0` as "add".

For tests, the existing player-switch test should keep passing with `putString` in its setup. It pins down that the stored label drives the switch back to the other player. The search test seeds `baseurl`, `username` and `password` through the renamed setter, and it should behave unchanged. I would also like a check that a stored favorite shows the favorite drawable and sets `isFavorite`. Another useful check is that an upward scroll on the left quarter raises brightness, so the parameter renames cannot silently swap the axes.